The view-binding code in our adapters wraps every findViewById cast in redundant double parentheses, for example ((TextView) (itemView.findViewById(...))). This makes the view holders in MyOrderAdapter, OrderAlbumAdapter and SearchCategoryAdapter noisy and out of step with ordinary Java style. They should read as plain single casts, with no change in behaviour, so the code is easier to read and maintain.

In the OrderViewHolder constructor of MyOrderAdapter, each field is assigned through a cast wrapped in two extra sets of parentheses: one around the findViewById call and one around the whole cast. The affected fields are tvTitle, tvNo, tvTime, tvStatus, tvPrice, tvCoupon, ivCover, btnStatus and btnCannel. A cast binds more loosely than a method call, so (TextView) itemView.findViewById(R.id.tvTitle) already casts the result of the call. The parentheses add nothing. Removing them cannot change what is cast or which view is looked up.

I am doing the same edit in OrderAlbumAdapter's getView, for ivCover, btnDown, tvTitle and tvPrice, and in SearchCategoryAdapter for tvCategory, so the style stays consistent. I am keeping the explicit casts rather than relying on generic findViewById. That depends on the compile SDK level, which I would still need to check, and it would be a bigger change than a cleanup should be. I am also leaving btnCannel's spelling alone, because it matches the layout id. No new test is needed; the code should compile and the order list and album screens should bind their views the same as before.